The response adapters in app.graphql.adapter implement a project-local ValueAdapter interface instead of Apollo's own adapter contract. They should plug directly into Apollo's adapter machinery, so they compose with ObjectAdapter, ListAdapter and NullableAdapter without a separate local abstraction.

Today RecommendationsPctAdapter2 implements graphql.ValueAdapter. It maps the optional "recommendationsPct" integer into a RecommendationsPctHolder, and ReviewCountsAdapter reads its "recommendations" field through it. It already uses Apollo's JsonReader, JsonWriter, CustomScalarAdapters and Adapters. Only the interface it declares is local. The same holds for the sibling adapters, such as IdAdapter, CursorAdapter, ShopAdapter6 and ProductAdapter3, the last two of which use Apollo's ObjectAdapter, ListAdapter and NullableAdapter. The cleanest fix is to switch the import and the implements clause to com.apollographql.apollo3.api.Adapter. Keeping ValueAdapter and bridging it would leave two parallel contracts.

The change is mechanical only if the fromJson and toJson signatures already match Apollo's Adapter. I still need to check that, along with any callers typed against ValueAdapter. Once nothing references ValueAdapter, it can probably go. A test should round-trip "recommendationsPct", covering a present value and null, through INSTANCE used as an Apollo Adapter.